The orange curio handler wipes a player's absorption whenever fragrance ends or expires, and also when curios change or the player logs in, respawns or changes dimension. It does this even if no orange is worn, so absorption from golden apples or other sources is lost. Only the orange's own absorption should be cleared.

Today both fragrance end handlers, the expiry one and onEffectRemoved, call setAbsorptionAmount(0) unconditionally. refreshAbsorption falls through to the same unconditional zero whenever fragrance is missing or no orange curio is found. It is reached from the curio-change handler and from three player events, which are probably login, respawn and dimension change. The handler can't tell which source the absorption came from, so it treats all of it as the orange's. I'll gate the effect handlers on findOrangeCurio(player) being present. refreshAbsorption gets the stack that just left: event.getFrom() for curio changes, ItemStack.EMPTY for the player events. It then clears only when fragrance is active and that stack is an orange.

Edge cases: a relog with an orange worn but no fragrance must not zero anything. Neither must fragrance ending with nothing equipped. The test seals a slot, sets absorption to 4, and lets a short fragrance run out with no orange worn. It then equips an orange and runs "relog", asserting that the 4 survives both steps.